When adding a car, picking a series shows every model of that series as one flat list. For series with many models this is hard to scan, and users cannot tell which year and engine variant they are choosing. The model popup should group a series' models under its third-layer categories (year and engine), with each group holding its own models. If any part of loading fails, the popup should report the error as it does today.

Right now the background thread calls CarApi.getCarModelList with the series id, parses the result with parseModels, wraps everything in one empty CarBrand, and stores that as a singleton list in modelGroups. The popup therefore always gets a single group, even though the field is already a list of groups and the catalogue has a third layer between series and model. To get real grouping, I first fetch that layer with CarApi.getCarThirdSecondList("3", series.getBrandId()) and parse it with parseBrands. Then, for each group, I fetch its models by the group's id and add them to that group's brand list. This costs one request for the third layer plus one per group instead of one per series, which seems acceptable on a worker thread in exchange for grouping that matches the catalogue.

For failures, if parseBrands or any parseModels call returns null, I set groups to null. The loop condition then stops, and the existing error branch reports code and message from the last json. That json is from the call that failed, so the message shown is the relevant one. I only assign modelGroups on full success, so it never holds a half-filled list. An empty third layer produces an empty modelGroups list, and the popup probably needs a look to make sure it handles zero groups. The Collections import goes away and the field comment needs updating. A test should check that models land in the right group, that one failed model request produces the error message, and that modelGroups stays unset when that happens.